The voice input control (VerbalSTT) can keep listening after it delivers a sentence into its target input. Nothing currently checks what happens when a new listening session starts and hears nothing. In that case it should stay quiet. Once the silence limit passes, it must not deliver the previous sentence again, and it must not write anything into an input the user has just cleared. This needs to be pinned down by a test, because a stale sentence reappearing in a field the user emptied on purpose is confusing and hard to notice in manual testing.

The existing test builds a form with an input named "RESULT" and a VerbalSTT atom. The atom is configured for "ko" with repeating listening turned on and "RESULT" as its target. The test clicks the atom's second child view to start recognition, fires onResults through the latest ShadowSpeechRecognizer, and checks that "내일 회의 있어요" lands in the input. That covers the first delivery. It says nothing about the session that starts afterwards. The risk is that some buffered text from the finished session survives into the next one, and the silence timer, which per the new test's comment fires at 2000 ms, then pushes it out again.

I'm adding a second test rather than touching production code. The aim is to lock down the expected behaviour of the restarted session. I reuse the same archive layout so the setup is identical. I also reuse the same recognizer instance, because with repeating listening the component probably keeps it. After the first delivery, the test clears the input with setValue(""), which stands in for the user erasing the text. It then sends a partial result whose RESULTS_RECOGNITION list is empty, which is the edge case of a session that has started but heard nothing. The assertion is that the input is still empty once the limit has passed.

The silence limit is probably driven by real elapsed time, perhaps a timer or another thread, and not only by posted looper messages. So I use Thread.sleep(2500) to get safely past 2000 ms, then idle the main looper so anything the timer posted actually runs. The 20000 ms test timeout keeps a hang from stalling the suite. If the component does re-deliver the old sentence, the final assertEquals("") fails and shows the stale text.